On the subscription screen, if the user pulls down to refresh while their list of subscribed jobs is empty, the empty result comes back and the empty image shows, but the pull indicator keeps saying it is loading. The pull should end when the empty answer arrives, so the list returns to its normal "pull to refresh" state.

In MySubscribeActivity, the handler for a "nothing more" response branches on presenter.getJobModelsCount(). When the count is non-zero it shows the "已加载至最后一页！" toast and calls refreshComplete(). When the count is zero it only makes empty_img visible and never ends the pull. So a refresh started on an empty list stays stuck in its loading state. The fix is to call refreshComplete() in the empty branch as well. Moving the call out after the if/else would also work, but keeping it in each branch matches the current structure and leaves the toast logic alone.

In MySubscribeActivityTest, after the empty image appears, I start a pull by clicking row 0 of the refreshable ListView. I assume that click triggers a refresh in this test setup; that still needs a check. I then read the text of the pull row. The test should first see "正在载入..." and then wait until the text returns to "下拉刷新...". That pins down that the empty answer ends the pull.